AdContainerView declares showAd, hideAd and its private attach helpers as native methods with no Java body, so showing or hiding a container ad fails when the code runs, for example under Robolectric. These should work in plain Java, so ads can be shown and dismissed and tested.

Right now every call into AdContainerView's show/hide path hits a native declaration. Nothing probably backs these in the test environment, so the flow breaks before any view reaches the screen. The subclasses VideoAdView and BannerAdView, AbstractAdHandler and DefaultAdHandler have the same native declarations, so I am giving them Java bodies in the same pass. I am keeping the existing shape, with showAd driving the private attachContainer and attachView helpers, rather than folding everything into showAd.

showAd lazily builds adContainer, the `k` type whose name is unclear, from the activity. It adds a single placeholder View with an rgb(69, 90, 100) background and then attaches the container to the android.R.id.content root only if it has no parent yet. Repeated shows therefore do not add it twice. hideAd removes the container from its parent when it is attached and does nothing otherwise, including before any show. attachContainer gets the content root by casting the container's context to Activity, which holds because it is built from the activity. Tests should pin down three things: showing twice attaches once, hiding removes the container, and hiding before showing does nothing.